The help-screen test ends with a compound negated check on interstitial ad state that is hard to read and seems to go beyond what the test is about. The test should check only the help flow's own outcome, and the nearby test files should have tidy imports.

After the help screen finishes, HelpTest checks three things: MainActivity is the next activity, the help activity is finishing, and the "firstUser" flag is set in the "AllVideoDownloader" preferences. It then asserts that it is false that InterstitialAdManager.interstitialAd is non-null while AdStandIn.fullScreenAdsShown is 0. That double negative is hard to follow. It also ties the help test to shared static ad state, which other tests can probably change, so it says little about the help flow itself. If ad behaviour needs a check, it belongs in an ad-focused test. Rewriting it as a positive assertion would keep that coupling, so I drop it.

With the check gone, assertFalse and the InterstitialAdManager import become unused in this file. I remove both, and leave the InterstitialLoadCallback import untouched. While tidying, PrivacyTest gets an assertNull in place of assertEquals(null, …), and misplaced imports in PrivacyTest and InAppPurchaseFragmentTest move into their proper groups. None of these steps changes what the other assertions check.